The visibility-selection code in ProductDetailsVisibilityViewModel binds each rebuilt row to a throwaway local and then returns that local from the mapping lambda. This adds noise to code that is already hard to follow. The lambdas should return the built row directly, with exactly the same selection, label and click behaviour as now.

Two places rebuild the row list. One handles picking Visible or Hidden, and the other handles the scheduled date result. In each, the lambda passed to data.map assigns an if or when expression to a local named c and then ends with c. The value is the same either way, because Kotlin already uses the last expression of a lambda as its result, and an if or when can be that expression. So the local is pure ceremony. I will make the if and the when the final expression of each lambda.

I am not touching what the branches build. The copy calls, the cleared subtitle, the scheduled label with its date format, and the re-assigned onSelected handlers all stay as they are. The edge case is that each branch must still end in the copied row. In the if/else, both branches end with an apply call that returns the copy. In the when, both branches do the same, and the else branch keeps it exhaustive. The code after each map, such as the isDataClean check, keeps receiving the same list. Existing selection tests should pass unchanged. A useful test would check that after any pick, exactly one row is selected and each row still routes its clicks back to onVisibilityClicked.